The helpers that decide which weather fields each provider supplies are named like weather conditions ("rainy", "stormy", "icy"), even though they take a provider code. This misleads readers and callers. Rename them to describe provider capabilities, with no change in behaviour.

In this fragment, `graphMode` is a provider code, yet the daily graphs call `WeatherUtilities.isRainyCondition` to decide whether to hide the precipitation quantity chart and `isStormyCondition` to decide whether to hide the wind chart. Those names suggest a check on the current weather. In fact they test membership in a fixed set of provider codes: 6, 7, 2 and 16 for both. The confusion comes from naming alone. The logic is right, and the same misleading names show up in the daily adapter and the forecast use cases, where `isIcyCondition` gates UV index and `isFoggyCondition` gates pressure.

I'm renaming rather than adding new functions beside the old ones, so nothing keeps calling the old names. Both checks here keep the same code sets, so visibility does not change. Every caller has to move in the same step, including the parameter name in `WindUtils.getWindForecast`. Because the renamed sets must equal the old ones exactly, a test should pin down, per provider code, which daily charts stay visible.